On the GB saved gallery, tapping an image that comes after one or more videos opens the image viewer on the wrong picture, because that viewer lists only images. Tapping any saved image should open the viewer on exactly that image.

In GbItemClickListener, tapping a video sends its absolute path to SavedGalleryVideoViewActivity_CytaVex. Tapping an image sends only the "GBSave" tag and the grid position as "StringPos" to SavedImageViewActivity_CytaVex. That viewer builds its own list with no videos in it. The grid position therefore counts the videos that sit before the cell, and the viewer lands further along than the image that was tapped, or past the end of its list. Passing the file path would avoid this, but the viewer probably looks up by position, so I'll keep the extra and send the index among images instead.

To get that index, I walk fragment.items from 0 up to but not including position and count the entries whose isVideo is false. When no videos come before the cell, the value is unchanged. The same bug shows up in SavedGridClickHandler ("BSave") and SavedImageItemListener ("WSave"), so they get the same fix. I still need to check that the viewer's ordering matches the fragment's item order. A test should use a mix of videos and images and assert that StringPos equals the number of images before the tapped one.